The accessibility handler behind the seek bar's set-progress action is hard to read and easy to misuse. Its fields and constructor parameters have names that say nothing about their role: the value range is called a modifier, the current value is called a start, and the change callback is called the finished callback. The Kotlin semantics wrapper also calls its range `state` and its finished callback `onAction`. Please give everything names that match what it holds, so a reader can follow the clamp-compare-notify flow without tracing the call sites. Behaviour must not change.

Today `SliderChangeHandler.invoke` clamps the incoming float to the range's start and endInclusive. If the clamped value equals the stored float, it returns false and calls nothing. Otherwise it passes the clamped value to the one-argument callback, then calls the no-argument callback if that one is non-null, and returns true. The logic is sound, but the names mislead. `$modifier` holds the value range, `$start` holds the current value, and `$onValueChangeFinished` is the Function1 that gets each new value, which makes it the change callback. `$endFraction` is the Function0 that runs afterwards, which makes it the finished callback. The comments repeat the wrong names, so anyone checking the order of callbacks is steered astray.

I'll rename the fields and constructor parameters to `$valueRange`, `$value`, `$onValueChange` and `$onValueChangeFinished`. The parameter order stays range, value, change, finished, so the constructor signature doesn't change and existing call sites still compile. I'll rename the local that holds the finished callback, and the `invoke` parameter to `newValue`. I'll fix the comments too. One comment should keep saying that the finished callback may be null and runs only after the change callback. I'm not renaming the local `fraction`, even though it holds a clamped value rather than a fraction. Keeping the edit limited to the misleading field and parameter names keeps it reviewable.

`AudioSeekBarSemantics` builds this handler, so its `state` and `onAction` become `valueRange` and `onValueChangeFinished` to match. Those constructor parameters are private vals, so named-argument callers of that class, if any, probably need a look. A test should pin the unchanged behaviour:
- An out-of-range input is clamped.
- A clamped value equal to the current value returns false and calls neither callback.
- A different value calls the change callback with the clamped value, then the finished callback, and returns true.
- A null finished callback doesn't throw.